The floating alarm banner misbehaves around show and hide. When it is dismissed, it vanishes at once and the hide animation is never seen. Tapping an alarm that opens an activity leaves the banner view hidden while its window stays attached. If adding the window fails, the code still believes the banner is showing, so later shows or hides act on a window that does not exist. Show and hide should animate properly. The shown state should reflect whether a window was actually added. Animations should be ready on the first show even when no view was built beforehand.

Right now show() sets `shown = true` before it tries to add the view, and the catch block that handles a failed add does nothing. A failed add therefore leaves `shown` true with no window in the window manager. After that, hide() and the device-matching hide path would start an animation and eventually call `removeView` on a view that was never attached, and a later show() probably takes the "already shown" branch. The fix is to set `shown = false` in that catch and to update the field's doc to say it becomes true only when the window was added. show() also never loads the animations. Only getAlarmViewWithCallback does that, so a first show() that was not preceded by that builder has a null `hideAnimation`, and hide() starts nothing and never reaches the listener. I'll call `loadAnimations(context)` in the first-show branch of show() and adjust the builder's doc to match.

Both hide paths set `alarmView.visibility = View.GONE` before `startAnimation(hideAnimation)`, so the animation runs on an invisible view. I'll take that out of both and set GONE in `hideListener.onAnimationEnd`, just before `removeView` and `shown = false`. The click handler that starts the activity also sets `alarmLayout.visibility = View.GONE` while the window stays attached. That leaves an invisible banner that hide() later animates invisibly, and if the view is reused the banner could stay blank. I'll remove it and leave teardown to hide().

Edge cases: hide() still depends on `hideAnimation` being non-null. With show() now loading animations, that should hold for windows added through show(), but the builder-only path still needs a look. Tests should check three things. A failed addView leaves `shown` false. The view stays visible while the hide animation runs and is GONE and removed after it ends. The activity-opening click no longer hides the layout on its own.